The Flutter bridge setup still imports FlutterEventManager and the bridge handlers (AddAdviseHandler, AddDiagnosisHandler, AddDrugHandler, AddUnionDrugHandler, BenefitCardHandler) from com.taobao.alijk packages. Those classes now live under com.taobao.selvodor. These imports need to point there so the module keeps compiling against the relocated code.

Right now this file, in package com.taobao.alijk.dr.flutter, imports FlutterEventManager from com.taobao.alijk and the five bridge handlers from com.taobao.alijk.dr.flutter.bridge. The wider package move puts these classes under com.taobao.selvodor, so the old paths will no longer resolve. Other callers, such as the home adapters and PortalActivity, are moving their FlutterEventManager imports to com.taobao.selvodor the same way. I am only updating import statements and not changing behaviour. A type alias or wrapper in the old package is not an option here. SelvoDorPlugin and FlutterEngine keep their imports.

The move is not uniform. Some classes stay in com.taobao.alijk, such as ConsultManager's ViewProvider and CountDownTask in other files. So I update only the imports whose classes actually moved, and I do not do a blanket find-and-replace. This file's own package declaration stays com.taobao.alijk.dr.flutter for now, and I should check that this still matches where the file lives. The test that matters is that the module compiles and the Flutter bridge registers its handlers on the FlutterEngine as before.